In the video quiz dialog, the exam result popup always shows whichever result it was first opened for. Once a user has viewed one quiz's result, opening the result for a different record or paper re-shows the old dialog with the old recordId and paper name. In the same way, after the quiz list is refreshed, tapping an item still acts on the stale list even though the visible list is new. The result view should always match the record and paper being requested, and item taps should act on the list the user currently sees.

Right now showResultDialog builds an ExamResultDialog only when resultDialog is null. After that, every call goes through the early branch that just calls show() if the activity is alive and the dialog isn't already showing, then returns. So the recordId field and the paperName argument on later calls are silently ignored. The javadoc even states this. updateQuizzes has a similar staleness problem: it passes the new list to adapter.setPaperList but leaves quizzesPapers, which onItemClick reads, pointing at the old list. A tap on a refreshed row can then resolve to the wrong or a missing entry.

Always building a new dialog would be simpler, but it would call examLibrary.notifyFinish() on every re-show of the same result, and that should happen only on a first show. So I'll remember the recordId and paperName the dialog was built with in two new fields. I'll reuse the dialog only when both match, comparing paperName with TextUtils.equals so null names work. Otherwise I'll rebuild it and record the new key. notifyFinish then runs once per built dialog, and the comment should say that. The old dialog is simply replaced. If it happens to be showing when a rebuild occurs, it stays up, and I'm not addressing that here. For updateQuizzes, I'll assign quizzesPapers = paperList before handing the list to the adapter. The adapter-null early return stays, so nothing happens before the first load.

Tests should pin four behaviours. A second call with the same recordId and paperName re-shows the same instance without calling notifyFinish again. Changing either value produces a new dialog and one more notifyFinish. Two null paper names count as equal. After updateQuizzes, onItemClick resolves positions against the new list.